Null checks across the codebase go through a local RuntimeChecks helper, and its method names vary: checkNotNullParameter, checkParameterNotNull, checkArgumentNotNull. These checks should use the standard Kotlin runtime intrinsics instead, so the code matches the library it runs against and keeps one consistent check API.

In ReverseComparator.compare, both arguments are cast to Comparable and passed to RuntimeChecks.checkNotNullParameter under the names "a" and "b". After that, b.compareTo(a) gives the descending order. A null element is rejected instead of being sorted. That behaviour should stay. Only the helper behind the check changes, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names. I use Intrinsics rather than tidying up RuntimeChecks because these classes already use Kotlin runtime types, and the RuntimeChecks method names differ from file to file.

The same switch applies to every file that calls RuntimeChecks. That includes areEqual calls, which move to Intrinsics.areEqual, and the checkParameterNotNull and checkArgumentNotNull variants, which both become checkNotNullParameter. Each file needs the import. Whether RuntimeChecks can then be deleted depends on whether anything else still uses it, which still needs a look. A test should pin down that a null argument still throws, and that non-null values still sort in descending order.